If a task screen with an open policy reminder is rotated during the reminder's 5-second countdown, the app should not crash when the countdown finishes. The recreated screen should carry on showing the task. There is no regression test covering this case today.

The task screen, TaskMainActivity, opens a policy reminder dialog tagged "tag". The dialog counts down for 5 s. When the activity is recreated inside that window, the old dialog's view is torn down. A countdown that still holds a reference to it probably touches a detached view or a dead window when it fires, and the app crashes. Only this test file is changing, so the fix is a regression test that pins the behaviour down. Whether the production countdown already survives recreation, or still needs a guard, is something I need to check separately.

The test opens task SH202405010001 and waits for the dialog. It then calls recreate() and idles the main looper for 6 s, so the countdown fully expires. It takes the new activity from the latest dialog's owner and waits for the decor view to show "任务号 SH202405010001". The point is to prove that the expiring countdown does not crash and that the recreated screen renders the task. Checking only that the old dialog was dismissed would not prove either.